In the EMI plan item binding, the public bindable fields are named mFromPDP and mData. The project probably expects fromPDP and data, so code that touches those fields by name fails to compile or fails to link. The fields should be renamed to match.

Today ItemPdpEmiPlanBinding declares two public @Bindable fields, mFromPDP and mData. getFromPDP and getData return them. setFromPDP and setData are abstract and left to the concrete subclass, which probably writes these fields by name. Code elsewhere that reads or writes the public fields probably uses fromPDP and data. I rename both fields and point the getters at the new names. The setter signatures and the nullability annotations stay as they are.

This is not a blanket "drop the m prefix" sweep. Some sibling bindings move the other way, from data to mData. So I have to check each class against its own subclass and callers, and not apply a single rule. After the rename, the setter parameters share names with the fields, so the subclass must assign through this.data and this.fromPDP. Tests should pin three things. First, setData followed by getData returns the same object, including null. Second, setFromPDP(true) makes getFromPDP return true. Third, after a direct field write, the getter returns the written value.